The hand-written response adapters still target `GetBrandsQuery.Brand2` and similar suffixed nested types. The generated query models now expose the brand object under a different nested class name, so these adapters no longer line up with the models. `ChannelResponseAdapter` and its siblings need to target the current nested types again. The project should compile, and brand data should keep parsing and serialising with the same JSON keys and the same required-field behaviour.

`ChannelResponseAdapter` implements `ScalarAdapter<GetBrandsQuery.Brand2>`. `fromJson` reads id into `brandId`, plus livestreams, logo, hasVodContent, path and the other fields. It then builds a `Brand2`, asserting `brandId`, `logo` and `title` with `!!`. `toJson` writes the value back under the response keys, starting with "id". The query model's nested brand class is now named `Brand`, so every reference to `Brand2` in this adapter is wrong. That covers the type parameter, the return types, the constructor call and the `toJson` parameter. The fix is only to swap in `GetBrandsQuery.Brand`. The field names and nullability look the same, so the parsing logic stays as it is. I won't add a typealias back to `Brand2`, because that would hide the mismatch instead of following the model.

The same rename hits other adapters, and they have to change together or the build stays broken. These are `ItemLinkAdapter` for `GetEpisodeByIdQuery`, `ChannelLogoAdapter`, `ChannelDetailsAdapter` and `TitleLogoAdapter2`. `TrackingAdapter` also moves from `ExtraTracking` to `Tracking1`, and its fragment property is now read as `trackingFragment`. I should still check any callers that name `Brand2` directly. A test should run a full brand object through `fromJson` and `toJson` and check that the "id" key still maps to `brandId`. It should also check that a payload missing logo or title still throws.